The left-side location message row in chat inflates its layout from a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and it tells a reader nothing. The row should inflate the left location chat layout by name.

Right now `LocationLeftMessageRow`, when `convertView` is null, inflates its view with `LayoutInflater.from(getContext()).inflate(2130903244, parent, false)`. It then wraps the result in a `LocationRowViewHolder`, which bindView later reads back. The literal 2130903244 is a generated resource ID. It only matches the right layout by accident of the current build. Adding or renaming any layout can shift it and inflate the wrong view, or crash on a missing view in the holder. The fix is to import `com.solrotec.mbyy.R` and use `R.layout.chat_left_location_message_row`, so the compiler resolves the ID and a missing layout fails at build time.

I still need to confirm that layout file exists under that name and contains the views `LocationRowViewHolder` looks up. The right-row counterpart and other message rows probably use the same literal pattern and need the same treatment. A test should inflate a left location row with a null `convertView` and check that the holder finds its views.